The leucorrhea chart fills each day's record through setter names that no longer match the record's accessors. The chart should copy the data entry's first and second values onto the day's record and mark whether the day is in the easy-pregnancy window, in line with how the suggestion and ovulation charts now mark their items.

Right now, when a chart entry matches a day, the view calls setTime with the entry's getSecond and setValue with its getFirst. The helper setEasyPregnancyFlag calls setInEasyPregnancy(true) when isInEasyPregnancy(calendar) holds and false otherwise. The record's accessors are probably named setFirst, setSecond and setEnabled now, so these calls no longer line up with it. The suggestion and ovulation charts are moving their easy-pregnancy marking to setEnabled in the same way. I could add old-named aliases to LeucorrheaRecord, but that keeps two names for one field. Renaming the calls at this site is simpler.

The mapping has to stay positional: getSecond goes into setSecond and getFirst into setFirst, so what used to be time and value still land in the same slots. The flag is still written in both branches, so a reused record never keeps a stale true. The surrounding steps stay as they are: setDate with chartDataCalendar, the description "" + (i + 1), and the flag call after them. Whatever reads the record back for drawing probably needs checking to be sure it uses the same getter names. A test should build a day inside and a day outside the easy-pregnancy window. It should then check that the record's first, second and enabled values match the entry and the window.